Grabbing the frames on either side of the current position needs a frame-length step that today is computed privately inside SnapController, next to the rest of its grab logic. The snap fragment also wants previous and next frames, and a way to close off a grab even after a failure. Both callers should get the previous and next frames, one frame before and after the position, from the frame extractor, with identical step and clamping behaviour.

SnapController currently owns a private frameStep. It opens a MediaMetadataRetriever and reads the frame count and duration. It returns duration divided by frames, at least 1, and falls back to 33 ms when either value is missing or anything throws. It then calls VideoFrameExtractor.getFrame at position minus step, floored at zero, and at position plus step, asking for the exact frame each time. The snap fragment is switching over to VideoFrameExtractor too, and it needs the same previous and next grabs. Copying frameStep into a second place would let the two drift apart. So I move it into the extractor as a private helper and expose getPreviousFrame and getNextFrame as @JvmStatic so the Java fragment can call them.

Because SnapController no longer builds a retriever itself, its MediaMetadataRetriever import goes away. The helper sets its source through QuanoTiaApp.getInstance() instead of SnapController's app. The fragment probably expects a call that ends a grab. getFrame opens and releases its own retriever on every call, so there is nothing to reset, and doneGettingFrame can be an empty, documented no-op. The behaviour to keep is that the previous frame at position 0 asks for 0 and never a negative time. Next is not clamped to the duration, so a grab past the end can come back null and is counted as a failure. A test should pin down the 33 ms fallback when frame-count metadata is absent, the floor of 1, and the clamp to zero.